Search suggestions misbehave in two ways. A query containing characters like "&" or "+" reaches the suggestion engine garbled or cut short. And after switching engines, the same query can show the previous engine's cached suggestions for up to a day. Each engine should get the query exactly as typed and keep its own cached answers.

In the Google provider, and the same way in the DuckDuckGo and Baidu ones, the query only has its spaces turned into "+". URLEncoder.encode is then called, but its result is thrown away. So a literal "&" or "+" goes into the request URL raw. The engine then sees a split parameter, or a space where the user typed a plus. Non-Latin text is not escaped either. That same half-encoded string names the cache file as its hashCode plus ".sgg", with no engine in the name. A query like "a" therefore maps to 97.sgg for all three engines, and whichever engine wrote that file first answers for the others until the one-day refresh.

My fix is to assign the encoder's output back to str. It already writes a space as "+", so plain multi-word queries keep the same form, and the separate replace is no longer needed. Encoding once and reusing the result keeps the URL and the file name in step. I also put an engine prefix, "google", "duckduckgo" or "baidu", in front of the hash. That is simpler than per-engine cache directories. Older unprefixed files are simply no longer read.

The other two providers need the same edit. The test should run fake engine hosts that echo back the decoded query. It should check that a query with "&" comes back intact, and that switching engines with the same query does not reuse another engine's cached answer.